The fragment that lists dropbox documents uses several local names that hide what they hold. The scroll callback's first-visible-item argument is just `i`. The effectively final copy of the file type passed to the preview fragment is `file`. The parsed list response is named after an unrelated "CSStx" concept. Each deserialized document is called `access`. Anyone reading the pull-to-refresh logic, the click handler or the response parsing has to work out what these mean. I want them renamed to say what they are, with behaviour left exactly as it is.

The fragment has three spots where the names make the code harder to read. The `onScroll` override gets the first visible item position as `i` and checks `i == 0 && topRowVerticalPosition >= 0` to decide whether `swipeRefreshLayout` is enabled. With a bare `i` you can't tell which of the three positional arguments matters. In the row adapter, `fileType` is copied into a final `file` so the click lambda can capture it. `file` reads like a file handle or a file name, but the value is passed as the type argument to `PreviewRemarkFragment.newInstance`. In the response handling for `requestMode == 1`, the parsed `JSONObject` is called `dropBoxCSStxResponse`, and each document pulled from the `document` array via Gson is called `access`. Neither name says what the value is.

The cause is purely naming, so the fix is a set of local renames. The scroll argument becomes `firstVisibleItem`, which matches its meaning and reads well in the existing comment about item 0 being first. I leave `i1` and `i2` alone because the callback doesn't use them. The lambda copy becomes `finalFileType`. A plain `fileType` won't work there because that variable is reassigned earlier and can't be captured, which the existing comment already explains. The response object becomes `listResponse`, and the Gson result becomes `document`. `document` fits next to the `documents` list it goes into, and I need to check it doesn't shadow another local or field named `document` in that scope.

I'm not going to restructure anything else. The repeated `documents.get(position)` calls in the click handler, or the double `if (requestMode == 1)`, could invite cleanup, but folding that in would mix behaviour-adjacent edits into what should be a pure rename. The parsing inside the loop uses `i` as the array index. That name is conventional there and doesn't clash with the renamed scroll parameter, because they're in different methods.

Every identifier I touch is local to a method or lambda, so nothing outside this file should be affected. The `onScroll` parameter name isn't part of the override signature that matters to the compiler. I still need to make sure each use of the old names inside its scope is updated. That means both the refresh condition and the `newInstance` call, plus the `getJSONArray("document")` receiver and the `documents.add` argument. A missed reference would fail to compile rather than change behaviour silently.

No new tests are required for a rename, but the existing behaviour is worth pinning down if coverage is thin. Refresh should be enabled only when the first visible item is 0 and the top child isn't scrolled above the edge, and it should also be enabled when the list has no children. Tapping a row should open the preview with the row's type. Parsing should add only processed entries whose approval status is "approved" or whose category is "general".